When an episode finishes downloading while a different episode is playing, the saved position of the downloaded episode is overwritten with the other episode's playback position. A finished download should keep its own stored position instead, so resuming it starts in the right place.

Today the download-complete handler in Podcast6930_Episode stores the finished file as DOWNLOADED. If any audio service is bound, it also stores that service's getCurrentPosition() as the file's progress. It never checks which item the player has loaded. So pausing episode 2 a second in, then downloading episode 1, gives episode 1 a progress of at least 1000 ms that it never earned. The fix is to use the player's position only when audioService.getCurrentItem().uri is the episode's own file, checked with isCurrentFile. Otherwise I return -1, which already means "write only the status and keep the saved position". I don't want to clear the position, because that would lose a real resume point.

Podcast4542_Episode has the same handler and needs the same guard. I should still check whether getCurrentItem() can return null when nothing is loaded. The new test streams row 1 past 1000 ms and pauses. It then downloads row 0's episode, waits until EPISODE2 is cached, and asserts that its progress stays below 1000.